Several StatusBar fields have names that do not say what they hold. iconIndex is really the remaining lives, iconCount is the nuke stock, healthPercent is the mega-laser charge meter, and flashTimer counts down while the mega laser fires. The save and load code, gameplay code and tests should all use names that match their meaning, and saved games must keep working exactly as they do now.

The save routine writes StatusBar.iconIndex into data[401], iconCount into data[406] and healthPercent into data[407]. The load routine reads the same three bytes back into the same fields, but only when data[399] is 1. The rest of the code shows what these fields mean. loseLife decrements iconIndex and sets the game-over flag once it goes below 0. Firing with iconCount above 0 uses up a nuke. healthPercent fills by 25 up to 100 and gates the mega laser, and flashTimer being nonzero means the laser is active. I'm renaming them to lives, nukes, megaLaserMeter and megaLaserTimer.

This is a pure rename. I keep the byte offsets and casts in the record exactly as they are, so existing saves still load into the right values. Every other reference has to follow: Controls, SpriteManager, RunnerLevel, GameLevel, the tests, and probably StatusBar's own drawing code, which I still need to check. The doubled flashTimer reset in RunnerLevel is harmless, and I leave it as it is. Tests should pin behaviour under the new names: a nuke is consumed on fire, a life is lost when the tank dies, and the meter drains while the laser timer runs. A save-then-load round trip should restore the same values.